Throughout the app, callers compare the result of NetTools.getInstance().getNetworkState(...) against bare integers. A 0 means no network, and a 3 means a mobile connection. These magic numbers are scattered across article detail, short video, live video and section screens. They are hard to read, and the inline comments keep having to explain them ("network state 3", "state 0"). They are also easy to get wrong if the mapping ever changes. The checks should instead read as named network states, so the intent is obvious. Behaviour must stay exactly as it is today.

In this news-detail top-bar class, every offline guard asks whether getNetworkState(context) == 0. That covers the like button, the second button that runs after Configs.isLoginProxy, initData's no-net empty view and its reload button, and the column click. The one after the detail response asks the opposite, != 0, and only then replaces detailBean with the response. Elsewhere the codebase also tests == 3 for the mobile-data prompts in live and video screens. The literals carry the meaning only through the surrounding comments, which is the readability problem I am addressing.

My fix is to compare against named int constants on NetTools, NET_NONE for 0 and NET_MOBILE for 3, while keeping getNetworkState's int return type. I am not switching to an enum or adding helper predicates like isConnected(). Keeping the int means every call site changes only the literal side of the comparison, and nothing that stores the raw value breaks. LiveVideoAssist, for example, keeps netType as an int. Helpers would be tidier, but the inverted check in the response handler and the yoda-style checks like "3 == ..." show the call sites differ in shape. A literal-for-constant swap is the smallest change that cannot alter behaviour.

The constants must equal exactly 0 and 3, or every guard silently changes meaning. I still need to check NetTools to confirm those are the values getNetworkState really returns, and add the constants there if they are missing. The != 0 case in the response handler needs care. It must become != NET_NONE, not a comparison against a "connected" value, so that any state other than none still stores the response, including a null one. In this file I touch only the comparisons. Toast texts, the articleCacheMap condition and the loading flow stay as they are. The same replacement is needed in the other screens that use 0 or 3, such as the short video fragments, SectionHolder, VideoDetailFragment and the live video assists.

There is little new logic to test. A test should pin down that NET_NONE is 0 and NET_MOBILE is 3. A check that offline and mobile states still trigger the same toasts and views would guard against a mismatched constant.